The analytics event helpers take loosely named, one-off arguments such as origin, location, serialId, customEvent, passingParams, payload and extraData. The same kind of data goes by different names in different interactors, and the names do not say which provider receives it or whether it is a single value or a map. In onboarding, one boolean is even passed under two unrelated names. I want every interactor, onboarding included, to use one consistent naming scheme for event payloads and for the Branch event fields, so that it is obvious what each call sends and where.

Today the onboarding interactor imports a standalone getEvents helper and calls it on each event constant with whatever named arguments fit: origin for the session id, the source URL and the onboarding origin, customProperties for the auth-type map, and hasScreenBeenSwiped together with origin for the trialler home screen. The Branch registration event is built from eventName, alias and customProperties. None of these names says which provider the data is meant for. Other interactors do the same thing with their own words: location, serialId, extraData, and the pairs customEvent/passingCustomEvent and passingParams/payload.

The root cause is that the event-building API grew by adding a parameter for each call site, not by modelling what a payload actually is. A payload is either a single value or a map, and it goes either to Amplitude or to the in-house pipeline. I am settling on four names that encode both facts: payloadAmplitudeValue, payloadAmplitudeMap, payloadInHouseValue and payloadInHouseMap. The product-flow interactor already sends both an in-house and an Amplitude payload for the same event, so the names have to tell the two apart. In onboarding, every existing use is a single Amplitude value or an Amplitude map. getEvents now resolves on the event constant without the base-package import, so I am dropping that import. For BranchAnalyticsEvent I am renaming the fields to standardEvent, eventDescription and customData, which match Branch's own concepts better than alias does. The comment above that call should say "description" to match.

I could keep the old names and add aliases, but that keeps the confusion and doubles the surface. I could also pass a single generic map everywhere, but that would lose the value-versus-map distinction that the history interactor relies on when it passes a bare orderId. Renaming across every interactor at once is noisier, but it leaves one vocabulary.

triallerHomeScreenViewed is the one spot where this is more than a rename. The flag currently fills both hasScreenBeenSwiped and origin, so those two values always match, which is misleading. I am sending it as an Amplitude map keyed "isShowingGiftingPanel". That changes the property name downstream. Whoever reads those properties in Amplitude probably needs to know, and I should check how the old parameters were actually serialized before assuming the dashboards carry over. onBoardingScreenViewed passes a nullable origin into payloadAmplitudeValue, so the new parameter has to accept null the way origin did. The history interactor passes a Long, so the value parameter cannot be typed as String.

Beyond this file, every interactor that calls getEvents or builds a BranchAnalyticsEvent has to move to the new names: product flow, history, event reminders and probably others. Product flow also switches from setFlowUuid to assigning flowUuid as a property, and SimpleAnalyticsEvent's event/params become eventName/eventParams, so those definitions change alongside. Because these are named arguments, the compiler will catch any call I miss.

A test should pin down, for each kind of payload, which provider receives it and under what key. That means a single value reaching Amplitude, a map merged into Amplitude properties, and in-house payloads staying separate. It should also check that the Branch registration event still carries COMPLETE_REGISTRATION, the string-resource description and "registration_method", and that the trialler event reports the flag under "isShowingGiftingPanel".